Every scene in the game hard-codes the numbers used for the button press effect. A button shrinks to 0.9 when touched and goes back to full size on release. These literals are scattered across the menu, exit, resume, one-player, two-player and Bluetooth scenes, and they are written inconsistently as 1, 1f and 1.0f. Tuning how pressed buttons look means hunting down every occurrence, and it is easy to miss one and leave a scene out of step. The pressed and released scales should be defined once and shared by all scenes, with no visible change in behaviour.

In SceneTwoPlayers, each button's onAreaTouched calls setScale(0.9f) on ACTION_DOWN. Some buttons, such as auto and change player, also call setScale(1.0f) themselves on ACTION_UP. The scene's onSceneTouchEvent then resets button_bg_auto, button_bg_ready, change_player and danger_banner to 1.0f in its ACTION_UP branch, which catches the case where the finger is lifted somewhere other than the button. The other scenes follow the same pattern with their own literals. SceneOnePlayer writes setScale(1), SceneResume writes 1f, and several comments refer to "the 0.9 press scale". The look is the same everywhere only because people copied the same numbers.

My plan is to add a small holder, Values in a util package, with two float constants: BUTTON_DOWN for the pressed scale and BUTTON_UP for the resting scale. Every press and release call site will use these constants. I am choosing plain static constants over a shared button subclass or a helper that handles touches. The touch handlers differ too much for that to be safe. Some return true on down, some only set a flag, and some rely on the scene-level reset. Folding them into one abstraction would risk changing which events get consumed. Replacing only the numbers keeps every control flow exactly as it is.

The edge cases are mostly about coverage. Both the per-button release calls and the scene-wide ACTION_UP resets have to use BUTTON_UP, or a button could stay stuck at an old literal after a tweak. Every scene that imports the new class needs the import. BUTTON_UP must be exactly 1.0 and BUTTON_DOWN exactly 0.9 so that nothing looks different. Comments that mention 0.9 may go stale if the value changes, so they deserve a look. A test should assert the two constant values. It should also check that, in a given scene, pressing a button gives BUTTON_DOWN and lifting the finger anywhere gives BUTTON_UP.